The `Discount` model marks each property's JSON key with an annotation whose name, `hasFocus`, and parameter, `ICustomTabsCallback`, say nothing about serialization. Anyone reading or changing the model cannot tell that these strings are wire keys. That matters most where the key differs from the property name, as with `imageColor` and `brandImage`. The model should state its JSON keys with Gson's standard field-naming annotation. Every existing key must stay exactly as it is, so parsing and emitting discounts keeps working. The same cleanup is being made across the other data models.

Today each constructor property of `Discount` carries `@field:hasFocus(ICustomTabsCallback = "...")`, imported from `o.hasFocus`. What that annotation is, is unclear from its name, and the `@field:` target and the string values show it is probably meant as a per-field JSON key. Most keys match their property names. Two do not: `imageBackgroundColor` feeds `imageColor`, and `brandLogo` feeds `brandImage`. Those are exactly the entries a reader would misread or a rename would silently break.

I want Gson's `SerializedName` used directly. Each annotation becomes `@field:SerializedName("key")`, and the import changes from `o.hasFocus` to `com.google.gson.annotations.SerializedName`. I am keeping the `@field:` use-site target. Gson reflects over backing fields, and for constructor `val`s the `@field:` target puts the annotation on the backing field explicitly. `CashbackUserTransactionItem` uses unqualified annotations, and I will leave its form alone rather than mix concerns here. I am not adding default values as `CoreDiscount` has. That would change construction and null-handling semantics, which is beyond a naming cleanup.

The main risk is a typo in a key string. I will copy every key verbatim, paying particular attention to the two renamed mappings. The nullability of `imageColor`, `loyaltyProgramId`, `loyaltyProgramName`, `maxCashback`, `specialCashback` and `url` stays as declared. Non-null fields like `isNew` and `fastGuestRedirect` keep their current types as well, so their current handling of missing keys is not something I am touching. `SpecialCashback` is a nested type whose own annotations still need a look. It probably gets the same treatment elsewhere.

The same swap is going into `CoreDiscount`, `CashbackUserTransactionItem`, `LoyaltyProgramPrizeOutput` and `DiscountLikedInput`. The KDoc on `DiscountLikedInput` that mentions the annotation by name gets reworded too. I still need to check for any remaining imports of `o.hasFocus` so nothing stale is left. A test should deserialize a JSON object using `imageBackgroundColor` and `brandLogo` into `Discount` and assert that `imageColor` and `brandImage` are filled. It should also serialize a `Discount` and assert that those original key names appear in the output.